The media engine's ChannelSession interface has been upgraded to a multi-stream model. Pushing, bitrate, mic control, received counts and live start/stop now all act on an explicit stream. Other calls also changed shape: session creation, token update, FLV params, render notifications and loudspeaker status. The YCMedia facade still calls the old single-stream methods, so it no longer builds against the new engine.

YCMedia should work with the new engine and aim every per-stream call at the stream the anchor is actually pushing on. Callers such as LiveMedia need a way to learn those streams, so that starting and stopping a live targets the same stream.

Today YCMedia treats the session as having one implicit stream. It calls getReceivedVideoCount(), setBitrate(kbps), openMicphone/closeMicphone, ConnectMic(0), startAudioLink, encodedAudioLiveStop() and the push methods with no stream at all. The new ChannelSession wants a stream id on each of these. It also takes extra data: timestamp info and node-delay info on video pushes, capture and encode timestamps plus a header type on audio pushes, and a duration on PCM pushes. The request objects already carry these values, so I can forward them directly. The whole file has to move to the new signatures at once, or it won't compile.

The real question is where the stream ids come from. Callers like getReceivedVideoCount, setBitrate and the mic toggles have no stream argument, and I don't want to break YCMediaBase or the public API to add one. So I'll keep two fields, mVideoStreamId and mAudioStreamId, and record the stream each time the anchor reveals it. The video id comes from pushEncodedVideoData. The audio id comes from startEncodedAudioLive and pushPcmAudioData. I'll expose both through getters, so LiveMedia can pass the same ids back into its start and stop requests. YCPriraRia gets the same treatment so the two facades stay consistent.

One edge case worries me: until something has been pushed or started, both ids are 0. Any per-stream call made before that goes to stream 0. Callers that read the getters early will also pass 0, so LiveMedia's init ordering probably still needs a look. getRunningData is a separate case: I'll pass 0L explicitly, because type 100 looks like a session-wide figure rather than a per-stream one. The other call sites change in smaller ways. encodedAudioLiveStart now takes sample rate before channels, plus an isAac flag, which I derive as the inverse of isPCMData. Be careful not to swap channels and sample rate here. Loudspeaker status becomes an int. updateToken takes a token type. setFlvParam takes the fast-access flag and the p2p map.

There are four more changes. The mic paths should all go through startMicPublish/stopMicPublish on the audio stream: openMic, closeMic, ConnectMic, DisConnectMic, StartAudioLink, StopAudioLink, and the mic shutdown in logout. The old distinct entry points are gone. The batch render notify now wants VideoRenderItem objects, so I'll convert each MediaInvoke.VideoRenderNotify. The fields the old struct lacks get zeros and false. For the single notify, renderTimeStamp goes into both timestamp slots. Session creation now takes the callback directly, and the callback is built with a CallbackFrequencyControl instead of a back-reference to YCMedia. The session no longer offers add/remove video view calls, so request cases 208, 209, 214 and 215 have nothing left to call and must be removed.

While I'm in the network-change branch, I'll make netState a local int there, so the branch is self-contained.

Tests should pin down the following:
- After a video push with stream id N, getReceivedVideoCount and setBitrate reach the session with N.
- After an audio start or PCM push with stream M, openMic, closeMic and logout call start/stopMicPublish with M.
- Stop-video and stop-audio requests carry the same ids the start used.
- The audio start forwards sample rate and channels in the new order, with isAac set only for non-PCM data.
- The batch render notify produces one item per input, with matching group, stream and pts.
- getRunningData still returns 0 for any type other than 100.